Several Android handlers and runnables use cryptic local variable names such as `m`, `vs`, `jobj`, `lst`, `req` and `prms`. These make the response-handling code hard to read and review. The names should say what each value holds, with no change in behaviour.

In `MyIndividualInfoHandler.handleMessage`, a local `String m` is declared at the top. It is reused in two failure branches, one after saving profile fields and one after an avatar upload. Each branch reads `json.getString("msg")` and shows it in a short Toast. The name `m` tells a reader nothing, and it sits close to the `Message msg` parameter. I'll rename it `msgInfo`. I won't use `msg`, which would clash with the parameter. I won't use `message` either, since that reads too much like the Message object itself. I'm keeping the single shared declaration rather than declaring it in each branch, so the structure stays the same.

I'll apply the same naming across the sibling classes for consistency. That means `vs`→`version`, `m`→`msgInfo`, `jobj`→`json`, `lst`→`submits`, `jso`→`submitJson`, `ary`→`picsJson`, `req`→`response` and `prms`→`params`. These are purely local renames, so the edge case is shadowing or collisions within each method, which I have to check by hand. Compiling the project and smoke-testing the error Toasts should be enough. No behavioural test changes are expected.